The tests for the home screen's target and ranking only work by reaching into the stub server's store and rewriting a colleague's role, because the app has no way to give one. That hides whether the stub server decides roles and per-user data the way the real backend does. I want colleagues with real roles set up through the server's normal registration path, and the home screen covered for a non-admin colleague: a project manager should see only his own target, in his department's unit, with no ranking list. Test setup should come entirely from server calls.

Right now setUp keeps the StubServer that Backend.start returns, only so the colleague helper can use it. That helper registers a user and then finds his row in the "users" store, matching on comp_name and user_name, and puts a role of SALESMAN, DESIGNER or PROJECT_MANAGER straight into it. Its own comment admits the app cannot give that role, and that the seed row sets his department. So the test depends on the store's layout, and nothing checks that the server links a user to his role and department by itself.

The fix is to let registration do the work. If a colleague registers with a mobile number that the seed already links to a role, the server gives that role the normal way. I plan to register sun with 13800138011 and qian with 13800138012. zhao and zhou will register without a number. They were SALESMAN before, so I need to check that the server's default role still puts them in the ranking. Otherwise the awaits for four rows, and five after pull-down, will fail. Once the helper is gone, the server field and the StubServer import are not needed. setUp then only calls Backend.start.

The server probably also has to scope the home screen's target by who is logged in. That means tests need a simple way to switch the logged-in user in the same company. Part4ContactActivityTest does this today with a manual login_uid post and setToken, and that should move into one shared step. Several neighbouring tests rely on the same per-user and per-company scoping: schedules, favourites, a user's own posts, another company's schedules never coming up in search, and approvals decided for one company only. Those server changes are needed too.

The new test logs in as qian after registering him as a project manager. It waits for group 0's header text to read exactly "1,800/5,000 平方米", which is his own figures in his department's square-metre unit. Then it asserts that home.list is empty, so no company ranking is shown to him. The existing test keeps its values and its pull-down check, which proves a newly registered colleague appears without any edit to the store.